The text editor state still types its host and lifecycle context with the project-local HostActivity and LifecycleOwner2 types. Meanwhile the rest of the editor and media-picker code is moving to the standard AndroidX activity and lifecycle-owner types. That leaves TextEditorState out of step with its collaborators. It should accept and expose the AndroidX FragmentActivity and LifecycleOwner, so it can be built and wired alongside the other migrated classes.

Right now TextEditorState holds `host` as a HostActivity and `context` as a LifecycleOwner2, and its constructor takes a HostActivity. Sibling classes are being moved to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner in the same sweep. Those include TextEditorController, DefaultMediaPickerController, LifecycleReferenceObserver and SegmentImportCreationAssetApplicator. Once a provider hands over a FragmentActivity, this constructor's signature no longer lines up. The clean fix is to change the field and parameter types directly and import the AndroidX types. I don't want an adapter or cast at the call site, because that would keep the two type families alive side by side, and the sweep is meant to retire them.

The field declarations, the constructor parameter and the imports are all I'm touching here. Whatever assigns `context` further down the constructor probably still needs a look, to confirm the assigned value really is an AndroidX LifecycleOwner. Any code calling methods on `host` or `context` must resolve against the AndroidX APIs. Callers that construct TextEditorState also need checking, so they pass a FragmentActivity. A test should build the state with a FragmentActivity and confirm that `host` is that same instance. It should also confirm that `context` exposes a working lifecycle.